The sync-date DAO (DateSyncDao and its implementation) and everything that uses it are typed against TagModel. The rows they actually handle are per-file sync records holding a path and client/server last dates, not tags. This makes the sync code misleading and easy to mix up with real tag handling. The sync layer should use a model type whose name says what it stores.

Right now SyncModelDaoImpl implements DateSyncDao, which extends BaseDao<TagModel>. So deleteAllModels, delete, insert, insertAll and getAll all take or return TagModel. The DateSyncQuery that backs getAll builds TagModel objects from the clientLastDate and serverLastDate columns, and the insert and delete adapters cast their entity to TagModel. The type name does not fit the data. The fix is to switch the whole chain to DateSyncModel. I don't want to keep TagModel and just add comments, because the name is what misleads people.

Because DateSyncDao sets the generic type, the interface, the implementation's overrides, DateSyncQuery, both adapters and DbActionRunner all have to change together, or the overrides and casts will not line up. BaseSyncTask relies on equality through remove and contains on a model built from a path, so DateSyncModel needs the same path-based equals. SyncCallbackAdapter also reads lastUsed. ModuleDatabasesTest should still insert an entry with date and lastUsed set and get the same values back through getAll.